The script-driven screen walker fails in several everyday cases. A tap, touch, swipe, enter or type on a view that isn't on screen crashes the run instead of reporting it. An item tap reaches a view hidden inside a row. A touch at a row's right end lands in the row's padding rather than on its switch. A screen that opens the system's file picker can never get a file back from a pick tap. A toast with the same words as the previous one goes unprinted. I want each case handled the way a real user would see it, with the script's documentation updated to match.

Today most taps look up their target with find(over(id), id, n) and use the result straight away. enter casts it to TextView, swipe and touch pass it on, and type focuses it. When the id isn't on screen, find probably returns null, and the run dies with an exception that says nothing about the script line. I want one helper that finds the n-th shown view and prints "no view <id> here" when there is none. Each caller then stops quietly. A missing view should be a reported fact about the screen, not a crash.

The item/row tap with a view id uses row.findViewById, which also finds views that are GONE or INVISIBLE. A user can't tap those. I'll use find(row, id, 0) instead, which probably only returns views that show, the same way the other taps look things up. When that comes back null, I print which row and list lacked the view and skip the click.

The touch tap dispatches DOWN and UP at (width−1, 1) on the view itself. In a settings row, that point sits in the row's padding. The row's own touch handling gets it, not the switch a finger would hit. A real touch hits the nearest target, so I walk down from the view. At each ViewGroup I pick the visible child whose bounds are nearest the point, measuring in the view's coordinates by adding up each chosen child's left and top. Then I clamp the point into that child and go one level deeper. I stop when a level has no visible child or the view isn't a group. The events still go to the top view, but at the adjusted point, so normal dispatch carries them to the switch. A view with no children is unchanged. I'll fold swipe and touch into one case, since both need the same lookup and null check.

For the system picker, open() already prints "outside the app" for intents without a component and returns. When the current screen has just asked for a result with an ACTION_GET_CONTENT or ACTION_PICK intent, I pop that entry from Robolectric's started-for-result queue. I check that it is the same intent object, not just an equal one. I remember the screen and the intent. A later pick tap then answers it through receiveResult with RESULT_OK and a file Uri from the given path, and clears the stored pair. The album's own picker screen must still take precedence when it is on top. So I check that the screen isn't the com.luck.picture.lib picker first, and I pull that name test out into a small method that answer() also uses.

Toasts are deduplicated by their text, so a second "saved" right after the first never prints. I'll keep the Toast object itself and print whenever the latest toast is a different instance, whatever its words. A toast with no words still prints nothing, as before.

The class comment needs updating for the touch behaviour, the system picker, the "shows" condition on row views, per-toast printing, and the message for a missing view. Tests should pin down several things. A tap on an absent id prints "no view … here" and the run continues. An item tap on a hidden row view prints the row message and clicks nothing. A touch on a row whose switch lies inside padding toggles the switch. A GET_CONTENT screen followed by pick:path receives that file's Uri. The same toast text shown twice prints twice.